Three test classes, the visa tests, the Lvtu tests and the vacation test base, each carry their own private copy of the same helper. It walks a view tree and joins every TextView's text, each followed by a space. The copies differ only in how they loop, so fixing or extending one leaves the others behind. I want a single shared way for all the app's Robolectric tests to read the visible text of a view, a dialog or a whole screen. Every existing assertion must keep passing exactly as it does now, including the ones that depend on the trailing spaces and on the order of the text.

Today VacationHomeTest calls the static texts(View) it inherits from VacationTestBase. That helper returns a TextView's text plus a trailing space. For a ViewGroup it concatenates the results for each child in order, and for any other view it returns an empty string. VisaTest has the same logic, and LvtuTest has it too, written with an outer instanceof check instead of folding the check into the loop condition. VacationHomeTest uses it to find shown dialogs by their text, to check the suggestion list and the order list, to pick the first priced day in the calendar, and to read the warning dialog for missing travellers.

The fix is to keep one version in the common base class that all three test classes extend, AppTestBase, and then delete the three copies. I give the shared method a new name, allTexts, instead of moving texts as it is. A static texts left in a subclass would quietly hide the base version. With a new name, any caller I miss fails to compile instead of silently using a stale copy. So in VacationHomeTest every call in dialog(), firstDay(), the suggestion and order-list checks, and missingTravellersRefused moves to allTexts. The screen(Activity) helpers in VacationTestBase and VisaTest also delegate to it. I still need to check whether other test classes have their own copies or call texts through VacationTestBase, because they would break once it is gone.

The output format has to stay exactly the same. LvtuTest compares a list row with assertEquals against a string that ends in a space, and it also checks startsWith("消息") on a whole decor view, so both the trailing separator and the depth-first child order are part of the contract. EditText and Button are TextViews, so they count as leaves and their children are not visited. firstDay looks for "￥" on a day cell that carries a Long tag, and that check depends on the cell's child TextViews being included. Views that are neither TextViews nor ViewGroups must still add nothing.

For verification, the existing tests already cover the behaviour. Each place that changes, in all three classes, compares the joined text of a view against fixed strings, so if the helper drifts in separators or order, those assertions fail. It is worth confirming that allTexts in AppTestBase matches the removed body exactly, and that the TextView and ViewGroup imports in the edited classes are still needed, since textView in VacationTestBase and firstDay in VacationHomeTest still use them.